The course detail screen still loads its data through the older HTTP helper, while other screens are being moved to the newer one. The course info request should go through the same helper as the rest of the app, so that request handling stays consistent across screens.

In CourKeActivity, the course info request builds RequestParams with courseId and the userId read from preferences under "userId". It then posts to Address.HOST plus "webapp/showcourseinfo" through MyHttpUtils.send, with a MyResponse callback. Screens such as password change, ConversationActivity, MiniAppsActivity, TaskActivity and MeetingActivity are all being moved to MyHttpUtils2.send with the same arguments. Leaving this activity on the old helper would make it behave differently from them. I don't know exactly how the two helpers differ, so that still needs a look.

The least risky fix is to swap the import and the call and keep the params, URL and callback body as they are. MyHttpUtils2.send already takes the same context, URL, params and MyResponse shape at the other call sites. I am not changing the userId key or the response parsing here. A test should check that the request still carries courseId and userId and that onSuccessful still receives the response for "webapp/showcourseinfo".